A field's lookup on a screen always searches by its column's pattern. A finance document's party field (AIId) needs to search the records of whatever party type the document uses, such as customers. That type is known only per document, so the browser frame needs a way to ask for a specific lookup type.

The "lookup" command in ScreenView's command handling is split on colons into componentId, field and an optional table name, which defaults to getMainTable(). It then always calls openLookup with lookupType(tableName, field), which is the column's pattern. For AIId that is wrong. The party's type comes from the bean, which names it in a view variable (aiTypeLookupType, "cus" for an opening invoice). A fixed column pattern cannot express this. The existing "varLookup" form would not help either, because it targets a variable and not a table field. The FieldLookupCallback already writes the picked id into the row.

My plan is to accept an optional fifth segment, so the command becomes "lookup:componentId:field:table[:lookupType]". When the segment is present it is used. When it is absent the column pattern applies as before. Because the segments are positional, any caller that passes a lookup type must also pass the table. The javadoc needs to describe the new form. A test should show that the lookup opened for AIId lists the customer records and that picking one sets AIId on the main row.